In SlideAnimateView, the boolean that tracks which of the two text views shows the current line is just called `flag`. That tells a reader nothing. The same field exists in TLSlideView under the same vague name. Both views should use a name that says what the boolean means, so the swap logic can be read without digging into the javadoc. Behaviour must not change.

In SlideAnimateView, `flag` is true while textView holds the current line and textView2 the incoming one. The javadoc says this, but the name does not. Reset and `init()` set it to true. Each timer tick reads it to choose `currentViewAddr` and `nextViewAddr`, then flips it before advancing `currentIndex`. I'm renaming it `textViewIsCurrent`, because the true case is exactly "textView is the current view". A name about textView2 would invert the reading at every use site.

This is a pure rename, so every read and write has to move together. That means the reset, `init()`, the branch in the tick, and the toggle. TLSlideView has a field with the same role, also called `flag`, and it gets the same name for consistency. There the value is checked when texts are set, in `onAnimationEnd`, and when animations start. Its comment mentions the variable by name, so that text needs updating too. No test should change meaning. Existing behaviour, including swapping views on each tick, should stay identical.